The payment methods title's hyperlink text component is called with parameter names that no longer match the shared hyperlink text API, so this screen is out of step with the rest of the app and probably fails to compile. It should be brought in line so the link to remove a payment method keeps working.

In PaymentMethodsTitle, the hyperlink text call passes textStyle and hyperLink. The UnderdogHyperlinkText inside it is built with text, link, linkStyle and callback. Other call sites across the app are being moved to one naming scheme. On the text component that scheme is style plus hyperlink, or links when there is a list. On UnderdogHyperlinkText it is linkedText, annotation, tag and onClick. This call site still uses the old names, so it has to move too. I'm only renaming arguments. I'm not restructuring anything, and the screen should look and behave the same.

The same string resource, pax_payment_methods_remove_method_link_text, still fills the linked text, annotation and tag slots. I keep that mapping as it is. The body typography with the text color also stays, and the click still forwards to onLinkClick. I should check that this call targets the single-link variant that takes hyperlink and not links. A quick UI test could confirm the link phrase shows up and that tapping it calls onLinkClick.